On the community warehousing screen, entering a parcel can crash when the station info has not been cached yet. A stale pending mail number can also leak into the next entry, both after a failed lookup and when the user confirms manually. Entry should neither crash nor reuse a previous parcel's mail number.

Before submitting, the confirm path checks `SequenceUtils.checkIfNotSetShelfSet` with the shelf mode and shelf set from `MilavanRuntime.getInstance().getStationInfo()`. That getter is called twice, and nothing guards against it returning null, for example before station info has loaded. In that case it throws. I'll read it once into a `StationInfoData` local and only run the shelf-set check when the local is non-null. If station info is missing, the shelf-set toast is skipped and submission continues. That seems better than blocking entry on data we don't have, but the server-side handling of that case still needs a look.

Two places can leave old state behind. In the branch that falls through to `restoreMailNo()`, the fragment still holds the next-wait-query mail number. I'll clear it with `setNextWaitQueryMailNo(null)` so the next query doesn't pick it up. On the manual confirm path, which runs in NORMAL mode with valid data and an enabled button, `mLastMailNo` survives into `confirmWareHouse()`. I'll reset it to null before the call. Tests should cover confirming with null station info and no crash, and confirm that neither stale value carries into the next parcel.